The scroll listener for the messages list on the dashboard still reads the fragment's layout manager under its old name, `messagesAndUpdatesLayoutManager`. The fragment and the other dashboard code are being moved to clearer names, and under those names this accessor no longer fits. The listener needs to follow the rename so the project builds and the back/front arrows keep working. They show when more than three messages exist and some of them are off-screen. The arrows must behave exactly as before in both RTL and LTR layouts.

Today `MessagesScrollListener`, when the total item count is above 3, takes `f.messagesAndUpdatesLayoutManager` and sets the visibility of `itemsInBackMessagesAndUpdates` and `itemsInFrontMessagesAndUpdates`. In RTL, the back arrow shows when the last completely visible position is below `total - 1`, and the front arrow shows when the first completely visible position is not 0. In LTR those two checks are swapped between the arrows. The problem is only the name. The fragment's layout manager is being renamed to `messagesLayoutManager`, in line with other renames around the dashboard such as `thirdList` becoming `rvMessagesAndUpdates` and `listLayout` becoming `noDataFoundFrame`, so the current reference will no longer resolve.

I'll rename the local variable and every call through it to `messagesLayoutManager`. I won't touch the visibility conditions or the `total > 3` guard. I'll also keep the binding view names `itemsInBackMessagesAndUpdates` and `itemsInFrontMessagesAndUpdates`, because nothing on the binding side is being renamed for them. Adding a compatibility alias on the fragment could keep the old name alive, but that would leave two names for one object. A straight rename is cleaner. I still need to confirm that the fragment really exposes `messagesLayoutManager` and that no other callers use the old name.

Edge cases stay as they are. With six items, a last fully visible position of 3 shows the front arrow in LTR, and reaching 5 hides it. A first visible position of 0 hides the back arrow in LTR. A test should check, for both RTL and LTR, the arrow visibility at the start, middle and end of a list of more than three messages, so that the rename provably changes no behaviour.